Downloaded items in the offline catalog screen keep their selected state in edit mode through accessors whose names no longer match the download record's selection flag. The screen should follow the record's current naming so that toggling, select-all and clearing selection keep working and the project builds.

In edit mode, this activity flips each DownloadInfo's selection flag when a row is tapped and passes the new state to updateSelection. setAllSelected writes one value to every item, and clearing walks selectedItems, skipping null entries, before it empties the list. All three paths call setChecked, and the tap path also calls isChecked. The download record's flag is probably now reached through isCheck and setCheck, so these calls have to follow. The new homework resource bean also uses an isCheck field, though its setter is setIsCheck, so I should not assume the naming is uniform across beans.

I could leave the old accessor names on DownloadInfo as aliases, but then there would be two ways to set the same flag, and I would rather use one. The toggle logic, the null skip and the updateSelection calls stay exactly as they are. Other callers of the old names, such as adapters binding checkboxes, still need a look. A test should check that tapping in edit mode flips the flag both ways, that setAllSelected sets every item, and that clearing resets the flags and empties the list.